The Glide subclasses in com.calsaren.util refer to Glide's types, fields and methods by unclear single-letter names such as l, c, j, o, n, s, e, f, g, h, a and b. This makes them hard to read and maintain. Nobody can tell at a glance which Glide method a given override replaces. The comments have to explain the names, for example "the inherited fields b and c". The request manager, builder and options classes should use Glide's public type and method names everywhere, so each override plainly matches the library method it narrows. Behaviour should stay exactly as it is, including the builder() entry point that callers already use.

AppRequestManager extends com.bumptech.glide.l and takes c, j and o in its constructor. These are Glide, Lifecycle and RequestManagerTreeNode. It overrides n(String), which is load, and casts the result to AppRequestBuilder. It overrides s, which is setRequestOptions. Any option object that is not already an AppRequestOptions is wrapped as new AppRequestOptions().a(toSet), where a is apply. The override e(Class) is as. It builds a new AppRequestBuilder from the inherited fields b and c, which are glide and context. f and g are asBitmap and asDrawable, and builder() forwards to h, which is asFile. The logic is fine. The problem is only that the names tell the reader nothing, and the comments are doing the explaining.

I'm replacing each name with the real Glide name and leaving the bodies alone. I'll update the comments so they name apply, asFile, glide and context instead of the letters. Renaming a method on AppRequestManager alone won't work: as() constructs an AppRequestBuilder and setRequestOptions calls AppRequestOptions.apply. So AppRequestBuilder and AppRequestOptions have to move to the real names in the same step, along with their own overrides and imports (Priority, Option, BaseRequestOptions). After that, @Override checks each method against the real library signature, so any name I map wrongly shows up at compile time instead of sitting silently. builder() keeps its name because it is the app's own entry point. Code elsewhere that calls the old letter names, such as n, e or f, on these classes probably exists and still needs a look.

The casts stay as they are. Each cast still assumes the superclass returns the narrowed type and will throw ClassCastException otherwise. A test should check four things. First, load(String), asBitmap(), asDrawable() and builder() each return an AppRequestBuilder. Second, as(Class) passes this manager to the new builder. Third, setRequestOptions keeps an AppRequestOptions instance unchanged. Fourth, it wraps a plain RequestOptions through apply.